A micro post (the picture-and-text kind published from the community screen) cannot be edited from the account's manuscripts. When a post is refused on review and the author taps edit on it in the manuscripts list, it does not open the micro post publish screen with the post's own text, topic and pictures. The same holds for short videos (拍客). Authors need to fix refused posts where the manuscripts list shows them. Tapping edit should reopen the right publish screen with the post loaded, and saving should update that post in place rather than creating a new one.

Manuscripts are opened for editing through `JumpUtils.navigateEdit`. Today it only knows the media kinds: it picks a class type for `EditMediaActivity` from the item's type (`TYPE_VIDEO`, `TYPE_ATLAS` and so on). A community micro post (`TYPE_COMMUNITY`) has no branch of its own there, so it probably falls through to the media editor. That screen does not fit this kind of content. Short videos are in the same position. Meanwhile `MicrographicsActivity` can already reload a post for editing when it receives a `content_id` extra. The current test drives it exactly that way: it builds the activity directly with `putExtra("content_id", id)`. That shortcut is why the broken path from the manuscripts list has gone unnoticed.

The fix I want is small and stays in `navigateEdit`. For community items it starts `MicrographicsActivity`, and for short videos it starts `PushShortActivity`. Each gets `content_id` from the manuscript item, then returns before the media class-type logic runs. I prefer this over teaching `EditMediaActivity` a new class type. The dedicated publish screens already know how to load and resubmit their own content by id, and routing them through the media editor would duplicate that work. Short videos need a type constant in `JumpUtils`. The value I have in mind, 10, is the same value `TYPE_LIVE` already holds. How that overlap plays out against the existing live branch, and against the types the manuscripts API really sends, still needs a look before I rely on it.

The test should follow the user's real route instead of the shortcut. After the post is published and listed, I flip the stored post's `state` to 3 so the server reports it as refused. Then I open `ManuscriptActivity` and pick the fourth `ManuscriptOtherFragment`, the refused tab. I wait until its `recycler_view` holds two items. The count of two probably reflects another refused entry or a leading row in the fixture, so the post I care about sits at position 1. I tap its `tv_manuscript_edit`.

Rather than building `MicrographicsActivity` by hand, I take the intent the tap actually started, using `getNextStartedActivity`. I assert that its component is `MicrographicsActivity`, and then build the activity from that very intent. This pins down two things: the edit button lands on the right screen, and the extras it carries are enough to reload the post. The remaining checks stay the same. The text field fills with "断桥边的初雪" and the topic shows "西湖夜景". Saving toasts "修改成功". The stored post keeps its id and image list and carries the updated content. The `mics` lookup moves up, since I now need it before the edit to set the state.

Under Robolectric, RecyclerView rows are not laid out just because the adapter has items. So I need a small `row` helper. It idles the main looper for a short while, measures and lays out the root view at its current size, and then asks the layout manager for the view at the given position. Without that pass, `findViewByPosition` would probably return null. Renaming the test to say the edit comes from the manuscripts keeps its intent readable.

A 拍客 channel also appears in the news channel list elsewhere. The channel-editing test's expected titles, positions and tap counts shift to account for the extra tab, and that moves along with this work rather than being part of this test.